In the checkout extra-services list, a service that has options never shows its option list: the row exists but the options area stays blank, so shoppers cannot pick one. Recycled rows can also carry another service's gift message. Each row should show only its own options and message.

In the bind path, when `accompanyService.options` is non-empty the adapter calls `setVisibilityInvisible(true)` on `checkoutServiceRvOption` and then fills the option adapter. That makes the list invisible in the one case where it has content, so it should be `false`, which shows it. The empty case already uses `setGone(true)` and stays as it is. While in this block I also see that a recycled holder keeps whatever gift text and `savedGiftMessage` it had before. `choosing` is reassigned, but the edit text is never cleared, so a previous service's message can show in, or later be saved for, the new one.

My plan is to reset while `bound` is still false. I set `holder.choosing` to null, clear `checkoutServiceEdtGiftMessage`, and empty `savedGiftMessage`. Only then do I assign the new `choosing`. Nulling `choosing` first should probably stop any text listener from writing the cleared text into the old selection, though I still need to check how that listener reacts. The test should check that the "Gift wrapping" row's option list is shown before its check layout is clicked.